The stock transaction screen's back handling, like many other places in the app, hands the middleware a generic request object from the unnamed package rather than the app's own back-navigation action type. Back requests should use that proper action type, with the same code, so navigation is consistent and readable.

When back is handled in TransactionZxqygzStock and the handleAutoCodeBack branch does not apply, the code hides the soft keyboard and calls MiddlewareProxy.executorAction with new ActionRequest(1). ActionRequest lives in the unnamed package and its name gives no hint that this is a back navigation. The com.evtanix.app.event.action package, which already supplies EQGotoFrameAction to this file, also has EQBackAction. I will construct that with the same argument, 1, so the request code stays the same and only the type changes. I'm not adding a new wrapper or subclass because the existing action family is the clearer fit.

The same swap is needed at every other ActionRequest call site, including the dialog listeners, runnables and click handlers that send 1 or 7504. Whether ActionRequest becomes unused afterwards still needs a look. A test should show that back from this screen still hides the keyboard and dispatches a back action with code 1, returns true, and that the auto-code path is unaffected.